The field in BDBaseSQ that holds the Android context is named `_activity`. That name is misleading, because the class can also be built from a plain `Context` through its third constructor. The two Activity-taking constructors name their parameter `object`, which tells the reader nothing. Please rename these so the code says what it holds: the field is a context, and the parameters are activities. Behaviour must stay exactly the same. This is readability cleanup only, so the next person who works on resource unpacking or `setBmap` is not misled by the names.

BDBaseSQ keeps a private field `_activity` of type `Context`. All three constructors fill it. Two of them take an `Activity` named `object`, and one takes a `Context` named `c`. The field is then used throughout the class. `isUpgradable` reads default shared preferences from it. `saveToFile` opens raw resources through it. `mkDirs` asks it for the files directory. `getBmapDraw` and `setBmap` get `Resources` from it to build `BitmapDrawable`s. `setBmap` also casts it to `Activity` to call `findViewById`.

The problem is only the naming. Calling the field `_activity` suggests it is always an Activity, yet the `Context` constructor can store a non-Activity context there. A reader could then use it as an Activity without noticing the cast in `setBmap`. The parameter name `object` is worse, because it hides the type's role entirely. Naming the field `context` matches its declared type. Naming those parameters `activity` matches theirs.

I am choosing a straight rename over anything more structural. One could split the class so that only an Activity-backed variant offers `setBmap`. One could also store an `Activity` reference separately. Either would change behaviour and possibly callers, and that is beyond what is asked. The explicit `(Activity) context` cast in `setBmap` stays as it is. After the rename it makes the assumption visible at the point of use, which is an improvement in itself. A `setBmap` call on an instance built from a non-Activity context would still fail at that cast, exactly as it does today. I am not changing that here.

Since the field is private, the rename should not affect other code. Still, I will search the project for any reflective or string-based access to `_activity` before relying on that, though such access is unlikely. The public field `pFilesDir`, the constructors' signatures (types and order) and the `IAfterLoad` callback flow all stay untouched. Constructor order stays the same too: `pFilesDir` is set, then the context, then `saveDirs()`, then `initInstance()`, and for the callback variant `aLoad.onAfterLoad()`. Parameter names are not part of the Java binary interface, so callers need no change. I need to replace every occurrence inside the class, including the two `BitmapDrawable` constructions in the button branch of `setBmap` and the one in the else branch. A single leftover would fail to compile, so the compiler backs up the completeness check.

Edge cases are limited because nothing semantic moves. In the preference check, the `getInt("resver", 0)` comparison against `rVersion` and its surrounding logic are unaffected. The pressed-state ordering in the `StateListDrawable`, with the pressed state added before the empty state set, must be kept exactly. I will take care not to reorder those lines while editing them.

For testing, there is no new behaviour to pin down, so existing checks should simply keep passing. If I add anything, it would be an instrumentation test that builds BDBaseSQ from an Activity. That test would confirm `pFilesDir` equals the activity's files directory, that `getBmapDraw` returns a drawable backed by the activity's resources, and that `setBmap` on a button view installs a state list background. Together those cover every use of the renamed field except the non-button branch of `setBmap`.